The themed-news list crashes when a ThemedNewsBean arrives without basic info. Both places that bind these items, the recycler wrapper's holder and ThemeNewsListHolder, read the theme name, event, heat index and market change straight from getBasicInfo(), so a null there throws while the row is being bound. Such an item should render as a blank row instead of taking down the screen. Because rows are recycled, the blank row must not show the theme name, event, heat or change text of whatever item last used that view. Rows with basic info should look exactly as they do now.

Right now the binding code in RvWrapper's holder takes info.getBasicInfo() and immediately calls getThemeName(), getEvent(), getCurHotIndex() and getCurMktDelta() on it. An item whose basic info is null therefore throws a NullPointerException during bind. ThemeNewsListHolder.setContent has the same shape, and its comment even says the item must carry basic info. It is reasonable to assume that the data source does not always guarantee this, so the binders have to tolerate a null.

I'll guard with a single null check on basicInfo around the header fields. The existing formatting moves unchanged into the non-null branch: the "事件驱动：" prefix with the "--" fallback, the heat index times 10000 through number2Round, and the colour choice for rise, zero and fall with the "+" prefix. Two other options come to mind. I could return early, but that would also skip the stock-chip section that follows, and that section uses mStockList and needs to run either way. I could make a default BasicInfoBean, but then the row would show "事件驱动：--" and formatted zeros as if they were real data. Clearing the four text views with empty strings is the honest output, and it is also necessary because holders are recycled. Without it, a null item would keep the previous row's text.

There is one edge I'm leaving alone. In the null branch I don't reset mTvChangePac's text colour. With empty text the colour is invisible, and every non-null bind sets a colour before setting text, so nothing stale can appear. The stock list is read separately from getThemeStockList() and is not touched by this guard. Whatever handling the chip code already has for that list is unchanged. The click path that uses mStockList probably deserves a separate look, but that is outside this fix.

ThemeNewsListHolder gets the identical treatment so the two binders stay consistent. Its heat text still uses number2StringWithUnit rather than number2Round, and I keep that difference rather than unifying it here. Tests should bind an item with null basic info and assert there is no exception and all four views show empty text. They should also bind a populated item and then a null one into the same holder to prove nothing stale survives. Finally, they should check that positive, zero and negative deltas still produce the same text and colours as before.